The test server replacement now starts the way a fresh real server does: no live flow, no SMS credit, every store's subscription expired. The live-job tests still assume some live flow is already there. The tests that need a live room to open would break, and the recharge test fakes the empty state when it no longer has to. Each test should say plainly whether live flow was bought before it runs.

At present the live-jobs tests go through openCreate: log in, tap My, tap 直播, then move on to CreateOpenLiveActivity. The I1 recharge test first sets the company's aliveflow to "0" so the server refuses a room. The test server replacement now has the company begin with no live flow, the way a fresh server does. That makes every test that reaches a live room through openCreate, and I5's live list with its goAlive, depend on flow they no longer get. The driver gains a topUpLiveFlow(int) for this, so I'll call it at the start of openCreate and of I5 with a modest amount like 50. The two cases that need flow then state their setup openly instead of leaning on a seeded default.

I1 now has the opposite need. It shouldn't edit data to reach zero. It should stand for the fresh state itself. It can't reuse openCreate, because that helper now tops up, so I'll write the login, rl_my, ll_alive navigation inline and note that a fresh server has no live flow. The checks stay as they are: the count of liverooms stays at 2, and the dialog message reads "直播流量已用完,请充值后再开播". The topUpLiveFlow call has to come before login, in case the flow is read during login or setup. That is probably harmless either way, but it is the safer order. The other helpers and tests should be checked for any that assume flow without going through openCreate.